The survey popup presenter stores the in-app review result as `ke.b_2`, a type whose meaning is unclear. It should use the Play Core `ReviewInfo` type so the review flow reads clearly and builds against the published review library. Behaviour should not change.

Right now `SurveyPopupPresenter` keeps a nullable `reviewInfo` field typed as `b_2`. It fills that field from the `onSuccess` callback of the `ReviewTaskListener` passed to `ReviewUtils.requestReviewInfo`, which also receives a `b_2`. The `b_2` type only makes sense if you already know it is the review info object. It also ties this presenter to a package name that has no clear link to the review API. The fix is to retype the field and the callback parameter as `com.google.android.play.core.review.ReviewInfo` and replace the import. I am not adding a cast or a wrapper class, because the presenter only stores the object and passes it on.

For this to compile, `ReviewTaskListener.onSuccess` and `ReviewUtils` probably need the same type change. Any code that reads `reviewInfo` later to launch the review flow also needs checking. The field's existing null handling stays the same: it is `null` until the request succeeds. A test should confirm that `reviewInfo` is `null` before the callback runs and holds exactly the `ReviewInfo` instance passed to `onSuccess` afterwards.